The timer messages in LaunchedTaskContinuation find where the formatted time sits through an unclear helper, StringsKt.X, called with trailing magic arguments. The lookup should read as a plain first-occurrence substring search, so the bolding logic is easy to follow and to check.

Two spots build a SpannableStringBuilder from a resolved timer message, timerFormat or messageTemplate. Each finds the start of the formatted time with StringsKt.X(text, needle, 0, false, 6). The bold StyleSpan then runs from that start index to start plus the time's length. The 0 is the start position and false means a case-sensitive match. The trailing 6 is unclear and hides what the call does. Other files use the same helper for ':' and '.' lookups and are moving to a readable indexOf, so I'm doing the same here for consistency. I'll drop the trailing argument and keep the start position of 0 and the case flag as they are.

Behaviour should not change. The search finds the first occurrence, and it returns -1 when the time is missing, which the existing comment already points out. A test should resolve a template holding the time, check that the bold span covers exactly that substring, and pin down the outcome when the time does not appear.